WelfareRewardDialog calls an EventBus method named `n` when it announces a welfare refresh. Its meaning is unclear, and that name isn't part of EventBus's public API. The dialog should announce refreshes through the library's standard post call. That way the code reads clearly and builds against the normal EventBus API.

In WelfareRewardDialog there are two success paths: one after dismissing the dialog, one in the branch that otherwise falls back to ErrorHandler.handle or a toast. Each calls EventBus.getDefault().n(...) with a WelfareRefreshEvent, false in the first path and true in the second. `n` has an unclear name and is not how EventBus publishes an event. The same pattern appears in many other classes: `e()` stands in for getDefault, and `s`, `B` and `l` stand in for register, unregister and isRegistered. The fix is to call post. I am not adding a wrapper or helper, because every call site is moving to the standard names anyway.

Behaviour should stay the same. The same event objects, with the same boolean, are posted right after dismiss, and the ErrorHandler and toast branch is untouched. Subscribers that handle WelfareRefreshEvent probably still need a check that they receive both the true and false variants. A test should confirm that each path posts exactly one event with the expected flag.